The files adapter, like the gallery, albums and path adapters, changes its item list off the main thread but tells the RecyclerView about the change on the main thread, at a different moment. The list the view sees and the notifications it gets can disagree, which risks inconsistency crashes or wrong rows. Every list mutation and its notification should stay in step on the main thread.

Today the removal path finds the index, calls notifyItemRemoved on Dispatchers.Main inside withContext, and only afterwards, back on the caller's dispatcher, calls items.removeAt. The RecyclerView is told an item is gone while items still holds it, and it can lay out from the old list. The reload path computes DiffUtil against items and swaps in copyItems on whatever thread the function runs on. It then dispatches the updates later, in a coroutine launched on Main. Between the swap and the dispatch, the adapter reports the new size to a view that has not been told about the change. Another reload can also interleave and diff against a list the view never saw.

I'll move the removeAt into the Main block before notifyItemRemoved. In the reload, the diff computation, the assignment and dispatchUpdatesTo will all run inside the one Main coroutine, so the diff is taken against the items the view actually holds. Running DiffUtil on the main thread costs some time on large lists. Diffing off-thread against a snapshot, with something like AsyncListDiffer, would avoid that, but it is a bigger restructure. The other adapters get the same change. A test should check that after removal and reload, getItemCount matches the notified state. It should also check that a missing id still leaves the list unchanged.